The fourth main tab's page, the call pager, is named `CallActivity` even though it is a fragment hosted in the main view pager, not an activity. The misleading name confuses readers and anyone casting parent fragments. It should carry a name that says it is a fragment.

Right now `MainActivity` builds its pager adapter with `new CallActivity()` as the fourth page, and the class extends `FullscreenFragment` and implements `CallStateListener` and `CallEventDispatcher.SignalingEvents`. Children such as `CallFragment` reach it through `getParentFragment()` casts in `StartCallRunnable`, `ProgressPassClickListener`, `ProgressAnimatorListener`, `WizardShowClickListener` and `ReportRendererClickListener`. Many helpers also take it as their owner type: `RequestCallback`, `UseTokenResponseHandler`, `ReportDialogCallback`, `ReportErrorTask`, `ShowReportDialogRunnable`, `TalkTouchListener` and `AudioDeviceListener`. I am renaming the class to `CallPagerFragment` rather than wrapping or aliasing it. An alias would keep the wrong name alive. The behaviour stays as it is; only the type name changes.

Every cast, field type, constructor parameter and import has to follow, including a comment in `ReportRendererClickListener`. Other references may remain and still need a look. Some fields called `activity` are now misleading too, but I only rename the one in `AudioDeviceListener`. In `MainActivityTest`, the expected page class for `main_tab_callpager` should become `CallPagerFragment`. `CallPageTest` should cast `fragmentHolder.getFragment(3)` to it.